Opening a decided challenge whose winner's account no longer exists breaks the challenge profile screen, so the winner section never appears. The profile should still open and show the winner area, with a default avatar. The demo challenge profile has the same problem.

In the winner branch of the challenge profile, `findUserByContact(challenge.getChallengeWinnerId())` returns null when the winner is left out of the reply's users, for example after the account is deleted. The code still hands that user to `UiHelper.showUserNameAndPic` and then dereferences it: `user.getProfilePic()` in the first condition, or `user.getGender()` in the else-if. With a null user, one of these probably throws before the winner icon is loaded.

I'll add a `user != null` check at the front of both conditions. A null winner then falls through to the female placeholder drawable, which the else branch already uses as its default. That seems better than adding a separate null branch or rewriting the selection. Because the check short-circuits, `showUserNameAndPic` is not called for a missing user, so I should confirm what the name text shows in that case. `DChallengeProfileActivity` builds the same choice as a ternary and needs the same two checks. A test should remove the winner's user record, open the profile, and assert that `winnerRl` is visible.